The kiosk report screen shows the wrong measurement sections. Fat level, visceral fat and saturation each appear or hide based on some other value. Reports with a known set of measurements should show exactly the sections for what was measured, and tests should be able to express such reports.

The test helper kioskQr builds the kiosk's QR payload from fixed fields plus a bmi and a date. It has no way to include extra measurements, so no test can scan a report that carries fat level or saturation. In the report binding, the wiekLayout visibility follows fatLevelSet and wagaLayout follows muscleMassSet. The pulse section's value is taken from the report's id, so it probably always shows. Each layout actually holds the scale tagged after it. So wiekLayout should follow visceral fat, wagaLayout fat level, and the pulse slot saturation.

I give kioskQr an optional "more" string with an empty default. It is spliced in right after the bmi value, inside the closing brace, so existing callers are unchanged. A caller passes fragments like ",\"tluszcz\":30.5,\"saturacja\":97". A new test should scan such a report and check that wagaLayout and temperaturaLayout are visible and wiekLayout is gone, since visceral fat is absent. That covers both the shown and the hidden cases.